ADDPanel compares against bare numbers and writes bare numbers in several places. It checks the layout id 12000584 to decide whether an ad link may open. It audits ad clicks with action 108 and object 20012. It toggles config key 11 for working offline or connected. A reader cannot tell what these values mean without looking them up elsewhere, and they can drift silently if the framework values change. I want these spots to refer to the framework's named values so the intent reads directly and stays in sync. Behaviour must not change.

Today ADDPanel relies on three kinds of magic numbers. When it builds the ad image, it attaches a click listener only if the ad has a non-empty _LinkURL and the container's layout id is not 12000584. The comment only repeats the number. The click handler then builds an auditAction argument array. It puts String.valueOf(108) in slot 0 and String.valueOf(20012) in slot 3, and the advertiser id goes in slot 4. In the settings dialog, the connection button reads its tag. If the tag is "1", it sets config 11 to "0". Otherwise it sets config 11 to "1". The comment calls key 11 "work connected".

I want each literal to become a reference into the framework's Constants class, the same approach other classes like ADDMenu and ADDTable are taking. The mappings are: layout 12000584 to the BB client login layout, 108 to the ad-click action, 20012 to the advertisement object id, and 11 to the offline-mode config id. I'll rewrite the comments to state the meaning instead of the number. The config comment should say the setting holds "1" while working connected, so nobody is misled by the "offline mode" name. I'm not touching the toggle logic or the status strings. I'd rather not redefine private constants inside ADDPanel, because a single shared definition is what keeps these values from drifting. ADDPanel probably needs an import of renvolia.mobile.framework.Constants if it doesn't already have one.

The main risk is a wrong mapping. I still need to confirm that each named constant really equals the old literal, and that each is an int compatible with the != comparison, String.valueOf and setValue. A test should check three things. On the login layout, no click listener is attached. An ad click sends auditAction with the same five string arguments as before. The connection toggle writes the same values to the same config key.